The pay fragment for teachers carries dead locals that only add noise and trigger lint warnings. tailleListe is initialised to 0 and then overwritten straight away, and the background task declares a list variable that is never filled and only ever returns null. The code should say plainly what it does, and behaviour must not change.

In onCreateView, tailleListe is set to 0 and then immediately reassigned to listPeriodePaie.size(), so the first value is never read. I'll declare it once, at the point where the size is known. In the AsyncTask's doInBackground, vueFicheS starts as null and nothing ever assigns it. The method starts getFicheContratAnnee with a callback and then returns that null. So it always returns null, and the real handling happens inside the callback, probably on whichever thread the service uses.

I'll return null directly and drop the variable. That makes it clear the result does not come through onPostExecute. Making the call synchronous to return real data would be a behaviour change and is out of scope. Any onPostExecute that reads the result still needs a look, but it already gets null today. The same kind of tidying applies in the other teacher screens, where there is a redundant local in getInstance and unused pos and nbEnc values. No new test is needed. Existing behaviour, the populated list and the callback handling, should stay the same.